Part of a readability pass over the game code. In ActivityGameBasic, the call that sets the content view spells out the full package path for the frame layout's parameters, which adds noise. It should read like the rest of the code, with no change in behaviour.

Near the end of ActivityGameBasic's setup, after the ad banner is attached, setContentView is given lFrameLayout plus new android.widget.FrameLayout.LayoutParams with MATCH_PARENT for both width and height. Nothing is wrong at runtime. The fully qualified name is just clutter, and it is probably left over from a time when the class name was not imported or could have clashed with another LayoutParams. Other files in this pass get similar cleanups: a redundant float cast, a pointless "0 +" in an expression, and a temporary variable that is only returned.

I will shorten the reference to FrameLayout.LayoutParams. This only compiles if android.widget.FrameLayout is already imported in this class, and the way lFrameLayout is used suggests it is, but I still need to check the imports. I also need to check that no other FrameLayout, such as an engine class, is imported, because that would make the short name point to the wrong type. I am keeping ViewGroup.LayoutParams.MATCH_PARENT as it is. No behaviour changes, so a clean compile and a quick check that the game view still fills the screen with the banner on top is enough.